The device-state wiring test currently asserts only that the data partition's total byte count is above zero. That rests on whatever the test environment reports for storage, so it can be fragile and proves little. The test should use a known, controlled storage size and check that exact value, making it deterministic and meaningful.

Right now theDeviceStateIsGatheredFromAndroidsOwnServices builds the repository through SystemServiceProvider and checks that memory.statFs!!.totalBytes > 0. Under Robolectric, StatFs is shadowed, and what it returns for a path with no registered stats depends on the shadow's defaults. The assertion therefore either hangs on an implicit default or may fail outright. Either way, it doesn't show that the StatFs was built for the data directory specifically.

I'll register explicit stats with ShadowStatFs.registerStats on Environment.getDataDirectory(), using 100 total blocks, 20 free and 10 available, before invoking the provider. Then I'll assert that blockCountLong equals exactly 100L. Checking the block count instead of totalBytes keeps me from depending on the shadow's block size. Matching the registered value also confirms the provider pointed StatFs at the data directory, which a bare positivity check never could. The test needs the android.os.Environment and ShadowStatFs imports, and probably assertEquals too if that import isn't already present. The remaining assertions stay as they are.